When a time range has equal start and end, the code picks the one-second slot on rangeEnd's day only if that slot starts exactly at rangeEnd. A slot that starts later on the same day gets skipped, and the next day's slot comes back instead. The same-day slot should be used whenever it is not before rangeEnd.

In the startTime == endTime branch, startCal is built with atTime on rangeEnd's date, using timeRange.a and timeRange.b. The current check is an exact equality between startCal.time and rangeEnd. It only passes when the slot lands on rangeEnd to the millisecond. In every other case the code goes to the fallback, which builds startCal2 from addDays(rangeEnd, 1). So a slot later that same day, which is still ahead of rangeEnd, gets pushed a day too far.

The fix is to treat "not before rangeEnd" as the condition for the same-day slot. I'll write it as !startCal.time.before(rangeEnd). That covers both equal and after, and keeps the fallback only for slots already in the past. I also need to update the comment, because it currently says the same-day slot is used only on an exact match. Tests should pin three cases: the slot exactly at rangeEnd, a slot later the same day (both return the same-day one-second slot), and a slot earlier than rangeEnd (returns the next day's slot).